In PagerContainer.reversePosition, each sport branch reads the user's saved choice from shared preferences into a local variable named `ss`. That name says nothing about what the value is, and it appears many times per branch. Anyone reading or changing the highlight logic has to work out from context that it holds the stored pick for the current sport. The variable should have a name that says what it holds, so the method reads clearly. Behaviour must stay exactly the same: the same preference keys, the same comparisons and the same backgrounds set.

reversePosition branches on sportIndex, from 0 through 4 in the part I'm working on. Each branch sets Constant.title to the sport's constant (cricket, football, basketbal, lawntennis, badminton). It then calls Configuration.getSharedPrefrenceValue with mContext and that same constant and stores the result in a local String called `ss`. If `ss` is not null, it is compared against five sport-specific tokens, such as "onec" through "fivec" for cricket, "onef" through "fivef" for football, and "onebm" through "fivebm" for badminton. The matching token sets the background of one of the buttons `one` to `five` and the matching text drawable on `imageView`.

Nothing is broken here. The problem is that `ss` hides what the value means. It is the choice the user saved earlier for the sport being shown. I'll call it `savedChoice`. That says it is persisted, not derived from the current page, and that it is a selection. This fits the same cleanup happening in HowItWorkSecond, where the opaque `k` becomes `pageCount` in the field, the constructor assignment, the local variable and the comment that mentions it.

The code invites a bigger restructure. The five branches are almost identical, and only the key and the token suffix differ. I could fold them into a lookup from sportIndex to key and suffix, or turn the if chains into switches. I'm not doing that now. The goal is a readability change that carries no behavioural risk. Collapsing the branches would change control flow, for example a single match rather than every `if` being checked. That deserves its own change and review. A plain rename inside each branch keeps every comparison, drawable and null check as it is.

Scoping works out cleanly. Each `ss` is declared inside its own `if (sportIndex == n)` block, so five separate `savedChoice` locals can share the name without clashing. I need to rename every use in each block: the null guard and every `.equals` call. If one is missed, that branch fails to compile rather than misbehaving, so the compiler catches anything incomplete. The token literals stay as they are, including the odd-looking ones like "fivebm". The `Constant.basketbal` spelling also stays, because those strings must match what was written to preferences elsewhere. The stray space in `R.drawable.fivetext ` in the badminton branch is harmless and I'll leave it. Code after these branches, such as any further sport indices, probably still uses `ss` or a similar name in its own block. That needs a look so the naming stays consistent across the method.

Nothing outside this file should depend on a local variable name, so no other file has to change for this one. The matching edits in HowItWorkSecond are a parallel cleanup, not a dependency.

For tests, the behaviour to pin down is unchanged mapping. For each sportIndex from 0 to 4, a stored token for the right key should lead to exactly the expected button background and imageView drawable, and Constant.title should equal the sport constant. A null preference should leave the buttons untouched. A token that belongs to another sport, such as "onec" while sportIndex is 1, should not highlight anything. A test like that would have passed before and should pass after. It also gives a safety net for the later consolidation of the branches.